A subscriber that asks for history on the key-value bus does not reliably get the last stored value for its key. Opening such a subscription also pushes a stale pair to every live non-history collector. History subscribers should get their key's current value exactly once, and nobody else should be disturbed.

Right now, when history is true, the code emits key to transit[key] into transitSharedFlow and then collects transitStateFlow. That emit goes to every collector of the shared flow, so unrelated non-history observers see a replayed event they never asked for. The new subscriber is collecting the state flow, not the shared flow, so it never sees that emit. It only gets history when the state flow's latest pair happens to be its own key. I'll deliver the stored value straight to observer.onChanged instead. I only do this when transit contains the key, so an unsent key produces nothing. I also skip it when transitStateFlow.value.first already equals the key, because the state flow replays its current value and that would fire twice.

Since transit is read from this coroutine and written from senders that probably run on other threads, I'll wrap it in Collections.synchronizedMap. The check-then-collect sequence still has a small window where a new send can land between the two steps, and I accept that. Tests should cover two cases. First, send A then B, subscribe to A with history, and expect exactly one callback with A's value. Second, subscribe to B with history and expect one callback, not two. Also check that a non-history collector gets no extra event when a history subscriber attaches.